The speech-bubble drawable places its side arrow incorrectly whenever its bounds do not start at the top of the canvas. For bubbles whose arrow is on the left or right, the arrow's position is taken as an absolute y coordinate instead of being measured from the top of the bubble. The arrow then drifts away from where callers asked for it and can end up outside the bubble body. In addition, the outline appears to build up across repeated draws. The arrow offset should be relative to the bubble's top edge, and every draw should render a single clean outline.

In the left-arrow and right-arrow path builders, the top and bottom arcs and straight edges are all placed relative to `rect`. The three arrow points are the exception: they use `arrowOffset`, `arrowOffset + arrowHeight / 2.0f` and `arrowOffset + arrowHeight` as raw y values. The existing comment even admits that `rect.top` is not added. When the drawable's bounds start at y = 0 this happens to work. Once `rect.top` is non-zero, for example because of padding or a bubble placed lower in its parent, the arrow stays pinned to canvas coordinates while the body moves. The outline then runs up to a tip that is no longer on the side edge, and the shape distorts.

The fix is to add `rect.top` to each of the three arrow y coordinates in both the left and right builders. This makes `arrowOffset` mean "distance from the bubble's top". The middle point still sits halfway along the `arrowHeight` span, and I will update the comment to say that. I could instead shift the whole canvas or translate the path. That would be inconsistent, though, because every other segment already adds `rect` explicitly. The top and bottom arrow builders should get the same check, since they probably measure along x with `rect.left`.

Separately, `draw` calls `buildPath(arrowLocation, path)` on a reused `path` field and never clears it. Each frame therefore appends another outline to the previous ones. I will reset the path just before rebuilding it. A test should use bounds with a non-zero top and check that the arrow tip's y equals `rect.top + arrowOffset + arrowHeight / 2` for both LEFT and RIGHT. A second test should draw twice and confirm the path holds one contour rather than an accumulating one.